The first parameter of `TopicManager.updateTopicPrefs` is called `arg`, which says nothing about what it means. It should be renamed so that call sites and the KDoc state that it is the subscription change (1 adds the topic, -1 removes it). Behaviour must not change.

`updateTopicPrefs(arg: Int, topic: String)` returns early unless `arg` is 1 or -1. It then loads the stored topic list from the "topic_prefs" SharedPreferences. It adds the topic only when it is absent, so entries stay unique. It removes every copy with `removeAll` when the topic is present. The name `arg` gives no hint of this. Only the KDoc `@param` line explains it. I'm renaming the parameter to `change`, which fits "1: add, -1: remove". I'm not turning it into a boolean or an enum, because that would change the signature for callers and the ignore-other-values rule. This is a pure rename.

Every use inside the function has to change together: the guard, both branch conditions and the `@param` tag. Kotlin callers that pass the value by position are unaffected. Any call that uses the name `arg =` would break, so I still need to search for those. Existing tests should pass unchanged. The cases worth covering are adding an absent topic, adding one already present, removing one present, and ignoring a value like 0.